The in-app purchase library never gets set up when the app starts. Purchase flows and premium-status checks have nothing to work with, such as the IAP dialog reached from the home screen. The billing connection should be ready from launch, using the product list bundled with the app.

Today the application's startup block configures remote config, LanguageHelper and night mode, then initializes Maps. Nothing calls IapConnectorV2 during startup. So any screen that reads purchase state or opens the purchase dialog probably meets an uninitialized connector. The home screen's test imports IapConnectorV2 and DialogIap, so the home screen likely depends on the connector. The fix is to call IapConnectorV2.initIap in the same startup sequence. I pass it the application, the bundled "iap_id.json" product file, 5000 as what looks like a timeout, and false for the last flag. I put the call next to the other one-time setup rather than in an activity, so it runs once per process and before any fragment needs it.

I still need to confirm that iap_id.json exists in assets. I also need to check what the false flag controls in the library, since I'm guessing at its meaning. A test should check that the home screen opens cleanly under Robolectric with the connector initialized. It should also cover that the IAP dialog path doesn't crash.